AnalyticsHolder needs a default provider for its tracker, but no existing provider kind is known to be the right one. It should get a default it can refer to, and calling that default should fail with a clear error instead of quietly returning a guessed value.

ProviderKind picks its result by switching on `variant`. Case 16 returns `obj`, and anything without its own case falls to the default branch, which returns `zF0.ad(100)`. The named constants all use 0 as the first argument and run up to `CREATE_NEW` at 15. AnalyticsHolder's tracker default probably corresponds to 16, 17 or the default branch. None of those has a constant, and nothing in the app tells which one is meant. Reusing any of them would be a guess, and a wrong guess would feed the tracker a plausible but wrong value with no sign that anything is off.

So I am adding a constant with its own variant, 19, and a matching case that throws `UnsupportedOperationException` with a message naming `ProviderKind.DEFAULT`. The explicit case matters because without it 19 would fall into the default branch and return `zF0.ad(100)`, which is exactly the silent guess I want to avoid. Building the constant is harmless; only invoking it throws. I still need to check that AnalyticsHolder does not invoke the provider eagerly, for example in an initialiser. A test should check that invoking the new constant throws that exception, that its `variant` is 19, and that an existing constant such as `CURRENT_TIME` still returns what it does now.